The device-identifier helper in CommonUtil is named getDeviceId2. The "2" suffix suggests there is also a getDeviceId, which makes the name confusing. I want the helper to have a plain, clear name, and every login, registration, password-reset and auto-login caller should keep getting the same identifier as today.

CommonUtil.getDeviceId2 gets the TelephonyManager and reads the device identifier. That read needs the phone-state permission and can come back null. The login screen calls it in three places: when READ_PHONE_STATE is already granted, on the branch that skips the permission check, and in the permission result callback after a grant. The registration submit, the password reset and the splash auto-login each call it once. I'm only renaming the method to getDeviceId, not changing its body, so null handling and the permission behaviour stay as they are.

I have to update every caller together, or the build breaks. Before renaming, I still need to check that no getDeviceId(Context) already exists in CommonUtil, because that would clash. I should also search the whole project, including any other modules, for leftover getDeviceId2 references. There is no logic change to test. A successful compile, plus one quick check that login and auto-login still send the same identifier, should cover it.